The screen shown after finishing a training right after sign-up no longer builds. The login view model now exposes the user data and access token through getter calls rather than properties. The fragment should use that API and keep its current behaviour.

The fragment watches two streams from loginViewModel. On the user data it fills tvCongratulat with the user_congratulations string and the user's name. On the access token, in observeData, it calls finishedTrainingViewModel.sendTrainingToNetwork with the token and finishedTraining only when the token is not empty. It reads both as properties, userData and accessToken. The view model now offers them as getUserData() and getAccessToken(), probably returning LiveData, so these two sites stop compiling.

Other screens move the same way. ProfileFragment switches to these getters and to getLastPurchase(), LevelFragment switches to getAccessToken() and getLastPurchase(), and LevelFragment reads the shared-preferences purchase through a property. I am only changing the access path, not the observers or their lifecycle owner. A test should pin that the congratulation text still shows the emitted user's name. It should also check that a non-empty token reaches sendTrainingToNetwork and an empty one does not.